The maintenance tests grant the worker's location and phone permissions only when a test calls the GPS helper. Until then, a screen can open without them, which a real installed app never does, and its behaviour depends on whether that helper has run yet. Separately, the daily task screen is sometimes read before its list has loaded, so checks against its rows can fail intermittently. The tests should start from the permissions a worker gives at install time and should only inspect the daily list once it has rows, so results stay stable and realistic.

Right now the setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before LoginActivity is built. The fine and coarse location permissions, ACCESS_LOCATION_EXTRA_COMMANDS, READ_PHONE_STATE and ACCESS_WIFI_STATE are granted only inside allowLocationAt, alongside turning on the GPS provider and placing a fix. So whether any screen sees those permissions depends on whether, and when, a test calls allowLocationAt. Screens that check permissions on launch probably take a denied path when they open earlier, perhaps showing a prompt or skipping location work. Permissions are an install-time fact, while GPS being on and the phone's position are per-test conditions. They should not be tied together.

I'm moving that whole permission list into the setup grant next to the storage permissions, with a comment saying it reflects what the worker allowed at install. allowLocationAt keeps only the provider and position work, and its doc comment loses the mention of permissions. The other choice would be to call the grant in every test that might need it, but that copies the same fragile ordering into each test. Tests that truly need a denied permission can still revoke it themselves. Any existing test that relied on permissions being missing before allowLocationAt would now behave differently, and that needs a check.

In the helper that opens the daily screen, the RecyclerView's adapter fills asynchronously from the test server, so the code after it can run against an empty list. I'll add waitUntil(() -> rows.getAdapter().getItemCount() > 0) right after finding rows and before any calendar date change. This assumes the adapter is already set when the view is found and that the default day always has at least one row. If a scenario expects an empty first day, this wait would hang or time out, so I need to confirm that no caller depends on that. The tests should show the location-dependent flows passing in any order and the daily list being read only after it has loaded.